The charter flights results currently reuse the holiday offers' filters, so what the user sees there does not fit flights. The departure choice lists airports unrelated to the search, such as Katowice, even when the search departs from Warszawa. The filters should instead offer the airports of the searched departure city, plus flight-specific choices: orders such as earliest and cheapest, and flight type. Picking the Warszawa airport and applying should search again from WAW and list only the Warszawa - Hurghada flight. This matters because it lets users narrow flights to what they actually searched for.

FlightFiltersPresenter extends FiltersPresenter2 and inherits its filters repository. Its own comment says it offers "the same filters and predictions as the offer filters'". The flight filters screen therefore shows whatever the offer filters converter builds from the filters answer. The current legacy test reflects this: it taps "Katowice", expects the count "(1)", then expects a search with departureRegion KTW and a list holding only the 02.08 Teneryfa flight. That is the offers' view of departures, not the flight search's. The cause is simply that the presenter never supplies a flight-specific source of filters.

I'll override getFiltersRepository in the presenter and return one FiltersRepository. It calls the same document API getFilters endpoint with the request converted by FilterRequestConverter.getSearchFilters. It then maps the answer through a flight-specific conversion, getFlightSearchFilters, which needs the request's departure city id. I read that id from the first region of the request, and pass null when the regions list is empty. How the converter handles null still needs a look. Overriding the repository is lighter than building a separate presenter or fetching a new endpoint. Predictions and getAvailableDates stay untouched, and the offer filters keep their own behaviour. The flight conversion also has to expose order options (earliest, cheapest) and flight types by their labels.

The existing filter test has to follow the new behaviour. It should tap "Warszawa", wait for the apply button to read "(1)", and check that a search with pageSize 20 carries departureRegion WAW. It should then confirm that "offers_count 1" is listed and that the first date is 12.06. A second test should pin down the ordering. The filters should show najwczesniejsze, najtansze, w_obie_strony and w_jedna_strone. Applying the cheapest order should send priceAsc. That order should still be sent after the filters are reopened and the Warszawa departure is added.